Doc comments across the codebase are formatted inconsistently. Short type comments take three lines, interfaces open with stray blank lines, and member comments often just restate the method name. Comment style should be uniform and compact, so readers are not slowed by noise and future edits follow one convention.

DocumentHandler carries a three-line Javadoc block for a one-sentence description. A blank line follows its opening brace. Two member comments, on getItemIds and applyMetadata, add little beyond what the names and signatures already say. The same pattern recurs in sibling files such as Mapping, Dictionaries, MemberFilter, ItemStore and PageView, so this is a project-wide style pass, not a fix to one file. I collapse single-sentence type comments onto one line and drop the blank line after the interface header. I remove member comments that restate the signature.

One alternative would be to keep the member comments and only reflow them. I prefer removing them, since the sweep elsewhere removes redundant member docs too. Where a sentence overflows the line width, as in LanguageSelectedListener, it goes the other way and becomes a wrapped block. Method signatures must stay untouched. The Metadata import and generics stay exactly as they are. The only check needed is that everything still compiles; there is no behaviour to test.